Saving a bitmap is reached through several differently named accessors on the app component: image storage, image helper, image store, and general utils. This makes the storage behaviour hard to find and keep consistent. Photo saving in this activity should go through the single consolidated storage entry point the other screens are moving to.

Today PhotoSaveActivity calls AppComponent.getInstance().getImageStorage().saveBitmap in two places. One is the direct path taken once WRITE_EXTERNAL_STORAGE is granted. The other is inside onBitmapReady. Both pass the context, fileName, the bitmap and a lambda that forwards to notifySaveResult. The sibling classes are being pointed at getStorageModule(). ImageSelectorBaseActivity drops getImageHelper, WritingPadFragment drops getUtils, and ScreenshotSaver drops getImageStore. If this activity keeps getImageStorage, it is the odd one out. It would also probably break once the old accessor goes away.

I only swap the accessor and keep the same four-argument saveBitmap call and the callback. The permission check, the request-code-102 retry and the onFailure(null) behaviour on denial stay as they are. I still need to confirm that the storage module's saveBitmap overload takes (Context, String, Bitmap, callback) with the same result type. A test should check that both the already-granted path and the onBitmapReady path save the file and call notifySaveResult with the output.